In the camera-function property's readiness check, the local result is named `z`, which says nothing about what it holds. It should carry a meaningful name, so the storage precondition for contents transfer reads clearly. Behaviour must stay exactly the same.

`isReadyToSetProperty` copies `webApiEvent.mStorageInformations` into a new HashMap and checks that its size is greater than zero. If it is not, it casts the listener to `MenuListViewController` and shows `NoMediaOnChangeTransfer`. It then calls `trace$1()` and returns the flag. The comment already says that contents transfer needs at least one storage, but the variable `z` hides that meaning. Renaming it to `hasStorage` makes the condition and the return value read as that requirement. The same kind of naming cleanup is going into the sibling properties as well: `ready` in Format and `isAppVersion2`/`available` in ExposureCompensation.

I am deliberately leaving the structure alone. That means the HashMap copy, the unchecked cast, and the order of the message, the trace and the return all stay. This is a rename only. No test needs to change. Existing behaviour tests, one with zero storages and one with at least one, should keep passing.